The static composable slots in StudyAppHost, including the dashboard title, settings icon, dialog titles and bodies, icons and the library empty icon, are built from a lambda class with an unclear name, `a5.v_2`. The same class also supplies the save half of the navigation state saver. Neighbouring slots already use readable names such as ContentLambdas and ComposeLambdaSwitch. I want this class to have a descriptive name that matches them, so the host reads consistently and is easier to maintain. Nothing should change at runtime: same slots, same indices, same saved navigation state.

StudyAppHost builds a long list of `k1.d_2` constants once, when the class loads. Each one gets a numeric key, a lambda object and `false`. Three lambda classes provide those objects. ContentLambdas and ComposeLambdaSwitch have readable names, but the third is `a5.v_2`. It is constructed with integer indices 17 through 29, which feed dashboardTitle, settingsIcon, deleteDialogTitle, deleteDialogBody, projectRowIcon, moreIcon, the create-dialog title and label, the flashcard library title, back icon and empty icon, deckIcon and nextIcon. It is also constructed with index 0 as `saveState`, which goes with a SwitchLambda restore function into the `a4.c_2(13, saveState, restoreState)` saver for navigation state. The integer probably selects which body the lambda runs, much as the other two classes appear to work.

The problem is readability, not behaviour. Someone reading the host cannot tell what `a5.v_2` is. It also sits between classes with meaningful names, so the file looks inconsistent. The same cleanup is under way elsewhere: in SettingsScreenKt, `a0.k0_2`, `g0.r_2` and `g0.i0_2` become ScreenSectionLambda, NavigationItemRestart and SettingsCardLambda. I am choosing SlotContentLambdas because most of its uses fill content slots such as titles, icons and dialog text. The name also follows the "...Lambdas" pattern that ContentLambdas uses.

I could fold these indices into ContentLambdas or ComposeLambdaSwitch, since they look alike. That would mean renumbering indices that collide, for example 17, 18 and 19 already exist in ContentLambdas. It would also mean merging unrelated bodies, which risks sending a slot to the wrong content. A plain rename keeps every index and every body exactly as it is, so the change is mechanical and easy to review. I will not touch the numeric keys passed to `k1.d_2`, the `false` flags, or the indices themselves.

One use is not a content slot: the `saveState` local built with index 0. The name SlotContentLambdas fits it less well, but the class does more than one thing, and splitting it is beyond a rename. The comment above that code says the empty inputs mean the saved navigation state is not reset by any key change and only the saver restores it. That stays true because the saver is built the same way. I only need to make sure index 0 still resolves to the same save function after the rename.

Other code has to follow. The class declaration itself needs the new name. Because the new references are unqualified, it probably has to live in, or be imported into, the package StudyAppHost uses. Any other caller of `a5.v_2` in the project still needs a look and must be updated too, or the build breaks. The others in SettingsScreenKt are already handled alongside this change.

A test should confirm that nothing at runtime has moved. The app should build. Each renamed slot, such as the dashboard title, the delete dialog title and body, the library empty icon and the next icon, should still render the same content. Navigation state should still survive a save and restore through the saver. The main regression to catch is an index mapped to the wrong body.